Two things in ObjectBridge do not do what they should. First, when a CoordinatorLayout receives new window insets, a child that fits system windows and has a behaviour never gets the insets handed to its behaviour, and the layout returns the incoming insets unchanged. A behaviour that consumes insets has no effect. Second, a message posted from a web page reaches the WebMessageListener without any of the ports that came with it. Behaviours should see and be able to consume new insets, and listeners should receive a message's ports along with its data.

Today the insets handler D stores the new insets on the CoordinatorLayout when they differ from the last ones, and it works out the flag o from the top inset. If children fit system windows, it loops over them. Inside the loop it only checks whether the child fits system windows, has a behaviour in its q_2 layout params, and whether the original insets are already consumed, and then breaks. Nothing ever calls the behaviour, and the original object is always returned. The loop's condition points to the intended design: each child with a behaviour gets a chance at the insets, and consumption stops the walk.

I'll carry a local `insets` variable, starting from the argument. For each child that fits system windows and has a behaviour, I pass the current insets to `behavior.onApplyWindowInsets(coordinatorLayout, childAt, ...)`, wrap the result back into B_2, and break if it is consumed. Each behaviour sees the output of the one before it, not the original. D then returns `insets`. When the insets object is unchanged from the cached one, nothing runs and the same instance is still returned. requestLayout still runs after any change. The `!!` on insets inside the loop needs a look: the childCount path probably only runs when the insets are non-null, but I should confirm that. Converting between B_2 and the androidx WindowInsetsCompat that the behaviour returns also needs checking.

For web messages, onPostMessage builds WebMessage from string data, array-buffer data, or the legacy getData path, and in every branch it drops the ports. I'll pass `wmps`, the ports already derived from the boundary message, as the second constructor argument in all three branches. I still need to check that WebMessage has that constructor.

Tests: post a message whose getPorts returns one port and check that the listener's message has data "hello" and one port. For insets, use a child that fits system windows with a behaviour that records its input and returns CONSUMED. Check that the behaviour receives the exact instance passed in and that D's result is consumed.